Several fund-transfer and beneficiary fragments hide the state and helpers that unit tests need. In OtherFragment these are the empty-list error view, PIN validation by type, and the PIN-type bottom sheet. Tests cannot call or inspect them directly, so coverage of these flows is thin. Tests need direct access to them, with no change in runtime behaviour.

Right now OtherFragment keeps handleErrorView, validatePin and showAuthanticationBottomSheet private. handleErrorView switches recyclerView and warningText visibility and sets the "No data found" text. validatePin branches on pinType, starting with a check against the tpin string. showAuthanticationBottomSheet builds a BottomSheetDialog from the authenticationCL view in rootView. I want tests to drive each of these on its own. The main candidate is the empty versus non-empty visibility toggle, and probably the pinType branches. Reaching them only through click listeners or network callbacks is clumsy. The same goes for fields in sibling fragments such as remarks, selfTransferAdapter, otpTimer and beneficiary.

The simplest option is to drop the private modifier. The class is not open, so protected would not help a test. Reflection would be brittle against renames. An annotation marking test-only visibility might be clearer, but I'll keep this to a visibility change. The bodies stay as they are, so behaviour is unchanged. A test should check that handleErrorView(true) hides the list and shows the warning, and that false does the opposite. It should also check that validatePin takes the tpin branch when pinType matches, ignoring case.